The app's host settings are JVM-wide system properties, but the stub server is started once per class loader. When tests run in more than one sandbox, a test can end up talking to another sandbox's server, or can see an address that an earlier test left behind. Every test should reach its own sandbox's server, and a test that wants a 404 backend should still get one.

Today `StubHost.server` is a lazy value. It sets the backend, media and update URL properties only the first time it is reached in a class loader. Since those properties are shared across the whole JVM, a second sandbox, or a test that overrides one of them, can leave them pointing somewhere else. `noAnswerShowsNoCategoriesMessage` sets the backend URL to a "missing/" path. It then restores the old value in a `finally` block, and depends on no one else touching the property in between. In `StubHost` I am splitting the one-time start of the server from the property setup. Every access to `server` will now point the properties at this sandbox's server again.

That breaks the current test. `start()` reaches `StubHost.server`, so the new getter would overwrite the override the test sets just beforehand. Instead, I give `start` an optional backend URL. It is applied after the server access and after the prefs and log are cleared, right before the activity is built, because the app reads the property when it first builds Retrofit. The `finally` restore is no longer needed, since the next use of `server` resets the properties anyway. The test should still check that the "Sin categorías que mostrar" toast appears and that `catList` stays empty. Other tests should keep passing whatever order they run in.